The language picker misbehaves in several ways. Tapping a greyed-out source language still selects it. After the source language changes, the target list shows languages for the wrong side. Languages already marked unavailable reappear as available when the network is up. Local languages can be inserted twice or misplaced. The picker should honour availability, list targets that match the chosen source, and keep local entries correct.

In the source-list click handler, `bean.isEnable()` is called as a bare statement inside the earlier guard block. Its result is thrown away, so a disabled entry still falls through to `mSelectedLangFrom = bean.getLanguage()`. I want the check moved out of that block as its own early return, so a disabled bean does nothing no matter which branch came before. The enable state itself is also unreliable. The loop after building the list does `bean.setEnable(netOk)`, which overwrites whatever was set earlier. With a connection, every language becomes enabled again. Changing it to `bean.isEnable() && netOk` keeps an earlier disable while still disabling everything when offline.

When `needRefresh` is true, the code picks a new `mSelectedLangTo` and refills `mToList` from `getSupportLanguages(mSelectedLangTo)`. The target list should come from what the source supports, so the argument should be `mSelectedLangFrom`. In the local-language insertion loop, the comparison reads `mFromList.get(i)`, but the insert goes at `indexs[i]`. The check looks at the wrong slot and can add a duplicate or skip a needed entry, so it should read `mFromList.get(indexs[i])`. Tests should pin down four things: tapping a disabled source leaves the selection unchanged, a pre-disabled language stays disabled while online, the target list matches the new source after a refresh, and local languages appear once at their intended positions.